Permission checks and requests in the editor code name Android permissions as raw strings such as "android.permission.CAMERA". These are easy to mistype and hard to search for. Every permission reference here, and in the related screens, should use the platform's named constants. Behaviour must not change.

In WordEditorFragment, the storage check passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. onInsertPhoto launches cameraPmsLauncher with "android.permission.CAMERA". Raw literals like these compile even when a character is wrong. A typo would only show up as a permission that is never granted. Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA hold exactly those values, so swapping them in leaves runtime behaviour unchanged. It also gives compile-time checking and usages the IDE can find.

The file needs an import of android.Manifest. The same literals appear in SlideEditorPickerCallback, ActionOptionListener, the CreateFileDialog lambdas, MainFragmentClickHandler, SplashEditActivity and PermissionActivity. I'll switch all of them so nothing mixed is left behind. In PermissionActivity the settings intent actions and category have Settings and Intent constants of their own, so those change as well. Logic stays identical, including the null-context fallback to OfficeApp.context() and the null-safe launcher call. No new tests are needed beyond a build and a quick check that the storage and camera prompts still appear.